Helpers shared across the train module go by single-letter names. TrainCommonViewHolder has a static `a(...)` factory, `a(id)` for child lookup and `a()` for the row view. The price formatter is `Utils.e`, and the event center's lookup is `a(key)`. Every adapter and activity that uses them reads as a puzzle, which makes review and maintenance error-prone. These helpers should have descriptive names that say what they do. Every call site should move to those names, with no change in behaviour.

Today the insurance adapter's getView gets a recycled holder through the static `TrainCommonViewHolder.a(...)`. It then looks up the root layout, checkbox and three text views through `viewHolder.a(id)`. It formats the premium with `Utils.e`, and at the end returns `viewHolder.a()`. The three overloads named `a` do quite different things: build or reuse a holder, find a child view, and return the inflated row. Nothing in the name says which is which. `Utils.e` is no clearer, though going by its use it probably turns a numeric string into a display price. The same opaque names show up in the activity adapter, the 12306 passenger adapter and in the grab-to-pay activity's event-center calls, so this is a project-wide naming problem and not local to one file.

I'll give them names that follow the usual view-holder convention: `get` for the factory, `getView(id)` for child lookup and `getConvertView()` for the row. `Utils.e` becomes `formatPrice`, and the event center's `a(key)` becomes `getEventData`. I'll keep the signatures and semantics exactly as they are. This is purely a rename, so the selection background, the title fallback that replaces spaces with line breaks, and the "￥%s" format all stay as they are. I considered adding aliases and leaving the old names in place, but two names for one method only makes the confusion worse.

Every caller has to move at once or the build breaks, and that includes files I haven't opened yet, so I'll search the whole project for each old name. Overloads on `a` make a text search noisy, so I'll lean on the compiler to catch anything I miss. A test should pin down the `formatPrice` output for a few premium values, and that the holder returns the same row when given a recycled convertView.